Every UI test class currently has to carry its own before-and-after hook that re-enables ButterKnife clicks. Without it, taps can be swallowed and tests go flaky. Sign-in, access to the app component, and waiting for asynchronous UI all live in one mamas-specific support class, even though the filter, user card, full user info and matching tests all use them. Each wait also takes a free-text label and no visible time bound. Test classes should not need click-reset boilerplate, should get these helpers from a shared testing place, and should state how long they are willing to wait.

Right now this test class, and its siblings for the filter, user card and matching list, pulls nearly everything from MamasTestSupport: backend, tap, idle, signInAt, yearsAgo, component, waitFor. Each class also declares a clicksWork method marked both @Before and @After that calls reenableButterKnifeClicks. That hook exists because ButterKnife's click debouncing can leave clicks disabled between taps, and a leftover disabled state would make a later tap do nothing. Every test class copies the same method, and a new class that forgets it will fail in confusing ways.

The need is to stop making each test class responsible for that global click state, and to move the helpers that are not really about mamas into a general testing package. Getting the component and signing in are app-wide concerns, and so is polling a condition until it holds. I want component coming from a shared SignIn helper and waiting done through a shared Wait.until that takes an explicit timeout and a condition. The descriptive string that waitFor took goes away. In this file, the waits for the first card in the list, her photo in the viewer, and the complaint reaching the backend all become Wait.until(10_000, …) with the same conditions as before. I am reading 10_000 as milliseconds, which seems likely but needs confirming against the helper.

I could leave waitFor in MamasTestSupport and only rename it. That keeps the coupling, though: the filter and user card tests would still import a class named after another feature just to wait. I could also keep the label argument for nicer failure messages. But the labels were only prose, and an explicit timeout at each call site tells the reader more about how patient the test is. I am choosing the timeout over the label.

Dropping the @Before/@After hook is only correct if click re-enabling still happens somewhere, either inside tap or in a shared rule or runner setup. I have to check that before deleting the method from four classes at once. Otherwise the order-dependent tap failures come back. With the hook gone, org.junit.Before and org.junit.After are no longer imported here, and the reenableButterKnifeClicks, component and waitFor static imports from MamasTestSupport go too. The test still depends on tap, idle, monthsAhead, signInAt and yearsAgo from MamasTestSupport, plus the @BeforeClass that calls backend().

Other callers must move in step. FilterTest's waitAt calls lose their label argument, so waitAt's signature changes. MatchingListTest takes signIn from SignIn instead of MamasTestSupport. UserCardTest switches the same way this file does. Any other test still importing component, signIn or waitFor from MamasTestSupport will stop compiling, so I need to search for every remaining use, and I probably should delete the old helpers so nobody drifts back to them.

For verification, this class's existing tests already pin the behaviour down: opening a profile from the first card, opening a photo and checking the viewer shows it at a maximum scale of 5.0, and filing a complaint that reaches the backend with complaint_type "-1" and the typed comment. They should pass whatever order they run in, which shows the click state no longer needs per-class resetting. A small test of the wait helper itself is also worth having. It should return as soon as the condition is true, and fail with a clear message once the timeout passes.